SearchPresenter no longer fits the view-release hooks of the ControllerHost it extends. It still overrides the older unbind and item-removal methods and casts to MenuItem2, so its query cleanup may not compile or run. Restore cleanup whenever a search view is detached or released.

Right now SearchPresenter overrides onUnbind(Object) and removeItem(Entry). Both cast the argument to MenuItem2 and pass it to super.removeItem. Each then reads the LongExtractor held in queryProperty and acts on it if that extractor's id is still null. The comment on the override asks that the two be kept in step. The host's hooks for letting go of a view now seem to be detachView(Object) and releaseView, typed on app.widgets.ClickableWidget. I still need to confirm that in ControllerHost. If that is right, the old overrides no longer line up, and the query cleanup would be skipped.

I plan to move each override to the matching new hook and keep the body the same. detachView casts its Object to ClickableWidget and passes it to super.releaseView. releaseView now takes the widget typed and needs no cast. I'm not adding a bridge that keeps the old names, because the base class is what calls these, and only its current names matter. Keeping super first in both preserves the order the comment relies on. A widget of any other type would now fail the cast, which is correct. A test should check three things. Detaching and releasing each run the cleanup when the extractor has no id. Neither does anything when the id is set or the property is empty. The super release runs in both paths.